TransferData still works with the old transfer status type and expects thumbnail data to live next to it in its own package. The file-transfer enum and the thumbnail holder now live in the persistence file_transfer package, and the enum is now called TransferState. Because of that, TransferData no longer lines up with the code around it. It needs to use the relocated types so that the transfer model, its state checks and its size formatting build and behave the same as before. This matters because downloads and uploads rely on this model to report progress.

TransferData holds a message id, a progress percentage, a mutable state, a file path, a URL and optional ThumbData. It has a Kotlin-style synthetic constructor where bit 32 of the mask nulls out the thumbnail. It also exposes isTransferring, which treats Downloading, Uploading and Preparing as in-flight states. Everything is typed against TransferStatus, and ThumbData is referenced without an import, so today it resolves from the same package. Its companion's setFileSizes calls FileSizeFormat.sizesFor statically.

The state enum is now TransferState in com.sytelin.chatuikit.persistence.file_transfer, and ThumbData sits in that same package. So I need explicit imports for both, and the field, both constructors, getState and isTransferring all switch to TransferState. I'm keeping the types as they are instead of adding an alias or adapter class, because two parallel enums would drift apart and force conversions at every call site. The set of states in isTransferring stays exactly Downloading, Uploading and Preparing. The mask-32 thumbnail behaviour also stays as it is.

FileSizeFormat is evidently a Kotlin object whose sizesFor is not exposed as a static, so from Java it has to be called through INSTANCE. I'll use that form rather than annotate the Kotlin side, since I want to avoid touching that file for this. Other callers of the old TransferStatus, and any setters or equals/hashCode that reference state, probably need the same rename. I'll grep for TransferStatus and the old ThumbData package before calling it done. The checkNotNullParameter guard on state remains.

For tests, I want isTransferring to return true for Downloading, Uploading and Preparing and false for the other TransferState values. Constructing through the mask constructor with 32 should give a null thumbnail, and a mask without that bit should keep it. setFileSizes should still fill the loaded and total size strings from FileSizeFormat for a given total size and progress. A compile-level check should confirm that no TransferStatus references remain.